The sub-module material adapter still holds a field that records the sub-module id of the last header it showed. Header visibility is already decided by comparing each row with the row before it, so nothing reads that field any more. The dead state should be removed so nobody assumes binding order still matters.

In onBindViewHolder, the decision to show llSubMod now depends only on the current item and the item at position - 1. The header appears when there is no previous item, when the previous item's sub-module name is empty, when the current sub_module_id is null, or when the ids differ ignoring case. Otherwise it is hidden. The subModuleId field is still written whenever a header is shown. As far as I can tell it is never read, but I will check for other reads in the class before deleting it. It is leftover state recording the last header shown, which the header decision no longer reads. Keeping it, along with the comment that says it "keeps the id of the last header shown", suggests an order dependence that no longer exists.

I will delete the field and its assignment, and trim the comment to describe only the comparison with the previous position. TMSMaterialAdapter gets the same cleanup for firstSegmentData. That field becomes a local inside the else branch, and the writes after position 0 and after a segment change go away, because nothing uses them. Behaviour should stay the same. A test should bind rows out of order, or scroll back up, and confirm that each header matches the comparison with its predecessor.